The backup screen's composables write node properties through an in-house helper, `ComposeUpdater.set`, kept in a package outside the app. Other screens use a differently named helper for the same job. Compose's runtime already offers an updater for setting the measure policy, the resolved composition locals and the modifier on a newly emitted layout node. I want the backup row, icon/text and content lambdas, plus the warehouse picker, to go through that standard path. The aim is one consistent way of doing this, and no dependence on an unclear wrapper. Layout and behaviour should not change.

Today, each time `BackupActionRowLambda` emits a layout node, it creates or reuses the node. It then calls `ComposeUpdater.set(composer, setter, value)` three times: once with `ComposeUiNode.Companion.getSetMeasurePolicy()`, once with `getSetResolvedCompositionLocals()` and once with `getSetModifier()`. In between, it refreshes the composite key hash through `ComposerHelpers.updateCompositeKey`, but only when the composer is inserting or the remembered value differs. The same sequence appears three times in this lambda: for the outer row, the box and the inner column. The sibling lambdas follow the same pattern, and `WarehousePickerContent` does the same thing through `J.d_2.R`.

The problem is not a wrong result. The helper lives under the `J` package with an unclear purpose. It duplicates what `androidx.compose.runtime.Updater.set` already does, and the codebase has at least two differently named versions of it. Anyone reading these lambdas has to check that the wrapper really only sets a value on the node. I'd rather call the runtime's own API directly, since `Updater` is already meant for exactly this node-property write.

The main trap is argument order. The wrapper takes the setter before the value: composer, setter, value. `Updater.set` takes composer, value, block, so the value comes second and the setter lambda comes last. If I copy call sites mechanically, I'd pass a `MeasurePolicy` where a `Function2` is expected. That would probably not compile, and if the types happened to line up it would be worse. So at every site I swap the two trailing arguments: `m`, `boxMeasurePolicy`, `columnPolicy`, the composition-local scopes, and `rowModifier`, `finalBoxModifier`, `finalColumnModifier`. I keep the setter getters unchanged.

I'm deliberately leaving the composite-key branch alone. It still goes through `ComposerHelpers.updateCompositeKey` with the same condition on `getInserting()` and `rememberedValue()`. Swapping that for a runtime equivalent is a separate concern, and mixing it in would make this change harder to check. The same goes for `B.j_2.o` in the warehouse picker. The call order within each node stays the same, and so do the `useNode` branches before it: measure policy, then locals, then key hash, then modifier.

Beyond this file, I need to replace the `J.ComposeUpdater` import with `androidx.compose.runtime.Updater` here and in `BackupIconTextLambda` and `BackupContentLambda`. I also need to add the import in `WarehousePickerContent`. After that, I should search the project for remaining callers of `ComposeUpdater.set` and `J.d_2.R`. Only once nothing references them can they be considered for removal. Whether `J.d_2.R` has other uses is something I still need to check. I should also confirm that `Updater.set` is reachable with the Compose runtime version this project builds against.

For verification, a compile failure would catch most swapped arguments. Beyond that, a UI test should cover the backup action row: the outer row, box and column with its icon and text. The test should check that the row renders with the expected measured size and child placement, and that a recomposition (for example, changing a displayed value) still updates the node's modifier and layout. That pins down that measure policy, locals and modifier all reach the right node, and that nothing changes visibly.